The field model behind form inputs now has a renamed API: local value accessors, a clear-values call, and launch request codes taken from the field's view id. The employee picker still calls the old names, so it no longer fits. It should read, store and clear the picked employee the same way as before, and start the picker activity with the right code.

Today the employee picker parses `field.getValue()` to get the employee id. It calls `resetValue` when `isEmployeeAllowed` rejects the employee. When it loads a local employee it sets the value to null, or to the id string, based on whether the id is 0 and on `employeeStore.existsByRowId`. It launches the picker with `field.getRequestCode()`. The other inputs, such as the phone field and the form field view, are moving to the new names. So I will switch this file to `getLocalValue`, `setLocalValue` and `clearValues`, and launch with `getViewId()`. The phone field does the same. I am not using a local shim to keep the old names alive, because one model API is easier to follow.

Two things need care. First, `clearValues` should probably clear what `resetValue` cleared, including the display value; I need to confirm that. Second, the launch code is now the view id, so whatever routes `onActivityResult` back to this field must match on the view id and not the old request code; that also needs a look. A test should pick an employee, check that the local value holds the row id and the display value holds the full name, and check that a rejected or missing employee leaves both cleared.